In the viewing-history list, after I delete a row and confirm the dialog, the row's view is still around while it animates out or waits to be recycled. Taps on it still act on it: tapping its title or its image can still start a screen for a course that is already gone. A row being removed should ignore taps so that nothing opens. The same holds for the follows and favourites lists.

The history adapter probably ties its click listeners on R.id.dianji1 and R.id.lishi_img1 to the course or position captured at bind time. After a delete it drops the item and updates the list. The old view still exists, though, and its listeners still fire and start an activity for stale data, or look up a position that no longer matches. The sound fix is to check the holder's current adapter position in each listener and return early when it is RecyclerView.NO_POSITION or out of range. Clearing the listeners on delete is the other option, but that is more fragile because the view may be rebound later. I still need to look at how each adapter stores its data. The follows adapter (ga_qb, guanzhu_tiao) and the favourites adapter (dk_fm, dk_qb) need the same guard.

The test logs in user 1001 and opens course 105 so that a history row exists. It keeps a reference to row 0, deletes it through person_text1 and the positive dialog button, and waits until the adapter count drops to 1. Then it taps dianji1 and lishi_img1 on the removed view. It asserts that no activity was started, using getNextStartedActivity on the application shadow.